The player tests have two pregame scenarios that repeat the same setup. One checks that the event waits with its message. The other checks that it plays once it starts, and it begins by doing the same waiting all over again. Each run pays for that wait twice. Fold them into a single scenario that waits, sees the message, then sees playback begin. Both behaviours stay checked and the suite runs faster.

Today aPregameEventWaitsWithItsMessage sets op_status to "pregame" on video v1 and signs in. It starts the host and joins Jazz Live. It waits up to 10000 ms for the not-started message, settles for 2000 ms, checks that the player fragment is on screen, and asserts that mPlayer.front() is null. aPregameEventPlaysOnceItStarts repeats every one of those steps except the fragment assertion. Then it flips op_status to "in-progress" and checks that playback follows. The first test is a prefix of the second apart from the fragment assertion, so I keep the longer flow and drop the duplicate.

I rename the test to aPregameEventWaitsWithItsMessageThenPlaysOnceItStarts, widen its Javadoc to describe both halves, and cut the second method's header and repeated prefix. The fragment assertion stays before the null check on front(), so the waiting state is still pinned down before the status changes. The rest of the second test, from the status flip onward, stays as it is. One thing is lost: if the waiting part fails, the playing part never runs. That is acceptable, because playing depends on waiting working first. Other test files are being merged the same way, so this matches the direction.